In KadianFragment, the method named setSpeedProgress does not set a speed or a progress value. It scrolls the thumbnail strip to a given time in seconds. setTimeDataInfo is also wordier than it needs to be. Callers misread what these methods do. The names should say what the methods actually do, with behaviour unchanged.

Today setSpeedProgress(float time) takes seconds. When thumbScrollView is not null, it sets scrubbing to true and asks thumbScrollView.getScrollX(Utils.s2ms(time)) for the x position to scroll to. Nothing about speed is involved. The name was probably copied along, since SubtitleBacthEditFragment uses the same misleading setSpeedProgress name for its own time-based scroll, and that is being renamed to scrollToTime. For this fragment I prefer seekToTime, because the method also raises the scrubbing flag, so it acts as a seek rather than a plain scroll. I also shorten setTimeDataInfo to setTimeData. Its body, which assigns timeDataInfo and casts getData() to SoundInfo, stays as it is.

These are renames only, so the null guard on thumbScrollView and the seconds-to-milliseconds conversion must keep their current behaviour. The risk is at the call sites. Every caller of the old names in other files, possibly including reflection or XML bindings, still needs a look and an update, or the build breaks. A test should pin down that seekToTime with a null thumbScrollView is a no-op, and that setTimeData still exposes the SoundInfo.